Composable content slots across the app are typed against several different home-grown wrapper types, each living in its own package and named almost the same. The navigation drawer's item labels and badge are one example. Because of this split, the same kind of value ends up with different types depending on the file, and these types do not line up with what the Compose runtime actually produces and expects. The drawer, and every other screen that passes slot content, should use the Compose runtime's own composable-lambda type. Then the types are consistent, and the code builds and links against the real runtime.

The drawer sheet content builds one drawer item per destination: profile, partner requests, device, paywall, activity, strivers, announcements and feedback. For each item it computes a selected flag from the current route and pads the shared modifier with the item padding. It then takes a label from ComposableSingletons (contentLambdaA, C, E, G, I, K, N, P), remembers a click handler inside a replace group, and passes all of it to MaterialComponents.drawerItem. Each label local is declared as app.lambda.ComposableLambda. The announcements badge is typed the same way. It holds contentLambdaM when the drawerOpen delegate's value is true, and null otherwise.

The problem is that app.lambda.ComposableLambda is just one of several parallel wrapper types. Other screens import composables.ComposableLambda, composable.ComposableLambda, lambdas.ComposableLambda or app.compose.lambda.ComposableLambda. They create remembered instances through matching ComposableLambdas.composableLambda helpers. None of these is the type the Compose runtime itself uses for composable lambdas, so values crossing between screens or into library composables have no single agreed type. I want every one of these sites to use androidx.compose.runtime.internal.ComposableLambdaImpl. Where a lambda is remembered with a key, I want it to go through ComposableLambdaKt.rememberComposableLambda.

I could keep a local wrapper and adapt it to the runtime type at the call boundary. That leaves five near-identical types in place and adds a conversion at each slot, which is the drift I am trying to remove. I could also widen the locals to a plain function interface, but that loses the specific type the runtime and the singleton holders work with. Switching straight to the runtime type is the smallest consistent change. In this file it comes down to one import and the declared type of each label local plus the badge. The selected-flag logic, the replace-group keys, the changed checks and the drawerItem arguments all keep their current form.

The conditional badge is the one spot that needs care. Both branches of that expression must agree on a type, so contentLambdaM has to be typed as the runtime class, and null must still be accepted where drawerItem takes the badge slot. The same applies to every ComposableSingletons field read here: if any are still declared with the old wrapper, the assignments will not compile. That holder therefore needs a look and probably changes alongside. I also need to confirm that drawerItem's parameter types accept the runtime class for the label, icon and badge slots.

Beyond this file, the same swap has to reach every other user of the old wrappers. That covers the shared holder objects that build wrappers once at class load, the dispatch code that casts a value to the wrapper before invoking it, list item builders that construct wrappers directly with a key and a tracking flag, and the screens that call the old remembering helper. Once nothing refers to the old wrapper types, they can probably be deleted. Before removing them I will search the project to make sure no reference is left.

A test should render the drawer and check several things. Each item shows its label. The selected item follows the route, including the device and paywall alternate routes and the activity/ prefix. The announcements badge appears only while the drawerOpen delegate is true. It should also recompose without a key change and assert that each click handler instance is reused. Remembered lambdas elsewhere should likewise survive recomposition under their fixed keys.